The calendar panel misbehaves in three ways. Disabling it only changes the button label, and the panel still acts enabled. Resetting it keeps a half-made selection and stale sorted ranges. Computed range end dates run past the month boundary. All three should work correctly.

In the block that rebuilds `years`, `ranges` and `dateRangeYear` (probably a reset or initialisation routine), `sortedRanges` and `startDateSelected` are left alone. A pending first click or an old sorted list can then survive into the fresh state, so I clear both there. `setEnabled` is overridden but only swaps the `edit` button text between "Apply" and the other label. It never records `enabled` and never calls `super.setEnabled`. Code that reads the field, and Swing itself, therefore still see the old state. I set the field and delegate to super.

In the date arithmetic, `eDay` is pre-incremented and `eMonth` bumps once it exceeds 29. But `eDay` is never reset, so every later step keeps bumping the month. I move the threshold to 30 and reset `eDay` to 0 on rollover, which suggests a zero-based day that I should confirm. Whether `eMonth` itself wraps into the next year still needs a look. Tests should cover a reset after a first click, `isEnabled()` after `setEnabled(false)`, and end dates across a month boundary.